The category DAO implementation is written against types and methods with unclear short names (e_2, B_2, d_2, c_2, a_2, and calls such as K, k, q, CoroutinesRoom.b, RoomSQLiteQuery.e). None of these match the Room, SQLite support and Kotlin coroutine APIs that the other DAOs in the package are moving to. As a result the file is hard to read and does not line up with its neighbours. It should use the public Room API throughout. Behaviour must not change: the same bindings, transactions, upsert semantics and results.

Right now the category DAO binds parameters through K and k on an e_2 statement and runs its suspend bodies through a two-argument CoroutinesRoom.b. It returns B_2.a from each Callable, takes a d_2 continuation, looks up columns with c_2.o and queries with a_2.Q. It obtains its query from RoomSQLiteQuery.e(0, _sql) and releases it with f. The single-entity upsert is written out by hand. It calls the adapter's field a to insert and catches SQLiteConstraintException. It then passes the exception to a static EntityUpsertionAdapter.a and calls handle on field b to update. It is unclear what these short names are, so I have to map them from how they are used.

The mapping follows from how each call is used. K always takes an id, position or channel count, so it is bindLong. k always takes the title or the logo, so it is bindString. q is run on the shared DELETE statement, so it is executeUpdateDelete. B_2.a is the value every unit-returning Callable gives back, so it is Unit.INSTANCE, and d_2 is the Continuation of Unit. c_2.o takes a column name and becomes CursorUtil.getColumnIndexOrThrow, and a_2.Q becomes DBUtil.query. One trap: RoomSQLiteQuery.e takes the argument count first, but acquire takes the SQL first, so the order has to flip to acquire(_sql, 0). f becomes release. The channel and live DAOs are moving to the same androidx.room, androidx.sqlite and kotlin imports, so this file should match them.

For the coroutine calls I'll use CoroutinesRoom.execute(__db, true, callable). Every body already opens its own transaction, so passing true for the in-transaction flag is probably the correct reading of the old two-argument call. I'll confirm it against the Room version we build with. For the single upsert I could keep the hand-written try/catch and just rename it. However, that means reading the adapter's insertion and update adapters directly and calling its static exception check, and I'd rather not depend on the adapter's internals. The list overload already goes through b(categories), which becomes upsert(categories). So the single-entity overload should also call upsertionAdapter.upsert(category), and I'll keep the comment that explains the insert-then-update fallback.

The edge case that matters is the conflict handling. The old code passed the caught exception to EntityUpsertionAdapter.a before updating, which probably rethrows anything that is not a uniqueness conflict. I need to confirm that the adapter's own upsert does the same check. If it does, a different constraint failure still escapes, setTransactionSuccessful is skipped and nothing is written. After the rewrite, SQLiteConstraintException may no longer be used in this file, and I'll check whether its import should go. The bind positions stay as they are, including the id bound a second time at position 6 for the UPDATE's WHERE clause.

Beyond this file, the other DAOs in the package need the same treatment, and the project has to build against a Room version whose execute, acquire and upsert signatures match these calls. I'll compile the whole database module instead of trusting the mapping by eye.

Tests should run against an in-memory database and cover the following:
- Upserting a new category inserts it.
- Upserting one with an existing id updates it instead of failing.
- A list upsert that hits a non-uniqueness failure leaves no rows behind.
- deleteLive removes only the row with the matching id.
- deleteAll empties the table.
- getCategory returns an empty list, not null, on an empty table.
- The title and logo columns map back without being swapped.